The Robolectric tests have two copies of the same "poll until a condition holds" helper. One is `await` in the push test-support class, used by the create/modify central and GCM listener tests. The other is a private `waitFor` inside `CentralActivityTest`, and `MainActivityTest` needs the same thing for its new scenarios. Two copies can drift apart in timeout and looper handling, which gives inconsistent flakiness and makes new tests harder to write. The wanted outcome is one shared wait helper that every activity and service test uses, so all asynchronous tests wait for conditions the same way.

Right now `CreateCentralActivityTest` statically imports `PushTestSupport.await` and uses it to wait for the pager to move, for the activity to finish, for dialogs to show the right message, and for an SMS intent to be started. `CentralActivityTest` has its own private `waitFor(BooleanSupplier)`. That helper defaults to 15000 ms. It loops, idling the main looper and sleeping 20 ms each pass, then idles once more and asserts "timed out" if the condition still fails. These are two helpers with the same purpose, and I can't be sure their timeouts or looper handling match without checking `await`'s body.

The need is concrete: `MainActivityTest`, which extends `AppTest`, is getting tests for editing a central's name, for offline, unknown and busy centrals, and for sync reporting. All of them have to wait on dialogs, finishing activities and started intents. Rather than writing a third copy, I'll put a public static `waitFor` on `AppTest`. Subclasses like `MainActivityTest` then call it directly, and standalone tests import it statically. `AppTest` is a natural home because it already sits under the app test package and sets up shared fixtures. Keeping `await` in `PushTestSupport` would tie a general looper utility to push-specific code, so I'd rather move it.

In this file the change is mechanical. The import switches to `AppTest.waitFor`, and each `await` call becomes `waitFor` with the same lambda or method reference. `ModifyCentralActivityTest` and `MyGcmListenerServiceTest` get the same swap. `CentralActivityTest` drops its private copy and its `BooleanSupplier` import. Once it has no callers, `PushTestSupport.await` should probably be removed. I still need to check for other callers and whether `CentralActivityTest` still uses its `Looper` and `assertTrue` imports.

One edge case is that conditions like `message(ShadowDialog.getLatestDialog())` can be evaluated before any dialog exists. The shared helper has to tolerate that, or the lambdas have to. The existing tests themselves pin the behaviour. They should pass unchanged, and the new `MainActivityTest` cases exercise the shared helper under real waits.